In CustomActionBar, the parameter of setTitleText(String) is named resId, but the method receives the title text itself, not a resource ID. The name misleads callers and readers about what to pass. The parameter name should describe what the argument really is.

setTitleText takes a String and, when mText is non-null, checks it with TextUtils.isEmpty. If it is empty or null, the method shows mLogo and makes mText INVISIBLE. Otherwise it hides the logo, sets mCustomText to GONE, shows mText and passes the value to mText.setText. The Javadoc already says the string becomes the title text. So the parameter is plainly text, yet it is named resId, as if it were an Android resource identifier. Someone reading mText.setText(resId) could easily assume an int overload or a lookup that is not happening.

I'm only renaming the parameter to text, in the signature and at both places it is used. Behavior stays exactly the same, including the null and empty handling. Java parameter names don't affect callers, so no call sites change. No new test is needed. The existing behavior still holds: a null or empty string shows the logo, and a non-empty string sets the title.